Two problems in the two-sample hypothesis test screen. First, whenever the fragment restarts, for example when the user returns from another screen, the hypothesis title is reset to the two-sided default, so a one-sided choice the user made is lost. Second, entering a sample size with a decimal, such as "30.0", makes the calculation crash instead of reading it as 30. Both should just work.

Right now `onStart` does two jobs. It sets `titleInput` to `hypothesisTexts[0]` and it attaches the click listener. `onStart` runs every time the fragment becomes visible again, not only on first display, so any one-sided hypothesis the user picked through the listener gets overwritten with the two-sided text. The default belongs to view creation, so I'm moving the `setText` call into `onViewCreated`, right after `titleInput` is looked up. The listener can stay in `onStart`, because re-attaching it is harmless. The field comment on `hypothesisTexts` says the default is set in onStart, so I'll update it to say it is set when the view is created. One thing to keep in mind: if the view is recreated, the default will still be applied then. That's acceptable, but it's worth a quick check if state restoration matters.

The second problem is that `Integer.parseInt` rejects decimal strings. A size like "30.0" throws on the main thread before the overlay appears. I'll parse both sizes with `Double.parseDouble` and cast to int. That truncates, so "30.7" becomes 30. I'm truncating rather than rounding to match the comment I'm writing. Input that isn't a number still throws, as it does today. A test should check that "30.0" and "30" give the same result, and that the title survives a stop/start cycle after the user selects a one-sided hypothesis.